In the live editor, pressing Code on the Insert tab when the caret is at the end of a code section does not give the user a fresh line to type on. Whatever they type next ends up glued to the last existing line, for example "w = v * 2" becomes part of a longer statement, instead of becoming its own statement. Using Insert > Code at the end of a code box should leave that box ending in an empty line, so that new input is a separate code line, as users expect.

Right now, clicking Code on the Insert toolstrip tab for a page whose only code box holds "v = 3\nw = v * 2" probably does nothing useful when the caret is at the box's end. It may try to start a new code region or simply leave the box as it is. In either case the next keystrokes land on the last line. The fix I want is this: when the caret sits at the end of an existing code box, the Code action should put an empty last line into that box. I prefer that to creating a separate code section, because consecutive code would only be split needlessly and the saved script would gain an extra section break.

The handler behind the Insert tab's Code button needs to tell this case apart from the caret being inside text or in the middle of code. The middle-of-code and text cases should keep their current behaviour. That still needs a look. The page seems to rebuild its JTextArea components after an edit, so the check must find the new box after the click, not the old one.

The test writes a script with "v = 3\nw = v * 2", opens it, and waits until the Insert tab's Code button is found and enabled and a JTextArea is present. It clicks the button and waits for a JTextArea different from the original. It then asserts that the text is exactly "v = 3\nw = v * 2\n", which pins down a single trailing newline and no other change.